The currency codes (USD, MYR, VND, EUR, GBP, SGD, HKD, CNY, KHR) are typed as bare string literals in many places: the supported-currency list, symbol lookups, the default currency and rate-key parsing. One typo would silently break matching. They should come from a single shared definition.

Right now getCurrencyList in Utility builds its list from nine hand-typed literals. The same literals show up again in the getSymbol chains of RateActivity, CurrencyBtnViewAdapter and CurrencyViewAdapter, in RateActivity's default mCurrencyType, and in JsonParser's "USD" + currency key prefix. Everything relies on those copies being spelled the same. A mismatch would not fail loudly. A symbol would come back empty, or a rate would be skipped. I'll point all of them at shared constants in ConstantValue. The same cleanup applies to the "start_date"/"end_date" bundle keys. I'm keeping plain strings rather than switching to an enum, because the list feeds string comparisons and JSON keys, and an enum would ripple much further.

The constant values must match the old literals exactly, and getCurrencyList must keep the same order. Adapters probably depend on position. A test should check that the list order is unchanged and that each code still maps to its symbol.